The chat URLs for guard-to-control-room and guard-to-client chats have the backend host written directly into them. Pointing the app at a different backend leaves these chat links aimed at production. Chat links should follow the same configurable backend address that the rest of the API uses.

Right now guardWithControlRoomChatUrl and guardWithClientChatUrl each build their link by concatenating a path onto a hard-coded host string. Retrofit's base URL in ApiClient carries the same string. So overriding the backend for API calls leaves these chat pages pointing at production. I'm introducing a single public base-address value in ApiClient, read from the guard.api.url system property and falling back to the current production address. It makes sense for these builders to reuse that value instead of keeping their own copies of the literal. PageUrls has the same duplication and should be switched the same way.

The paths, parameters and StringUtils.buildUrl call stay as they are. Only the prefix changes. The configured value must end in a slash, or concatenation breaks the path. A test should set the property and check that both chat URLs start with it. It should also check that the default matches the previous output.